Opening a profile from Stories passes no key. Blocking the user there then crashes, because the key is compared with "1" while it is null. Blocking from Stories should remove the story and close the screen, the same way it already works when opened from Chat or Hot.

In DetailInfoActivityNew, onBlockUser calls key.equals("1"), so it only works when a key extra is present. When the key is "1" it sends a "blockchat" broadcast, and any other key sends "blockstar". The comment even says the key must be non-null. Stories opens this screen without a key, so blocking from there throws. Even if it didn't, a Stories block would go out as "blockstar", and the listener that removes the story would not hear it. StoryActivityNew sends "blockstory" with the id as a String, and its comment says StoriesFragment and DetailInfoActivityNew delete the story whose id arrives in that extra.

So I flip the check to "1".equals(key), which tolerates null. In the else branch I choose "blockstar" when the key is non-null and "blockstory" when it is null. Each branch keeps the String id extra and calls finish(). Key "2" from Hot still sends "blockstar". I should check that a receiver for "blockstory" actually exists. A test should open the screen with no key, block, and assert that a "blockstory" broadcast carries the id and that the activity finishes. Keys "1" and "2" should still send their old broadcasts.